On the "my" tab, the invitation row (mStYq) is always hidden after the member's figures load, even when the member has an invitation code. Members who have a code should see the row; members without one should not. Separately, the risk-appraisal prompt and the "no account opened" prompt build their SweetAlertDialog through single-letter calls (a, b, c, d) whose meaning is unclear. They should use the dialog's named setters for title, content, button texts, alert type and confirm listener, so the prompts keep their text and behaviour and are readable and testable.

After the member's data arrives, the fragment shows the total and the right toolbar icon and sets showAmounts to true. It then sets mStYq to GONE unconditionally before it calls showAreaDialog. So no member ever sees the invitation row. The information that decides the row is userData.newCode. I make the visibility depend on it, and I use TextUtils.isEmpty so that a null code and an empty string both hide the row. I probably need to confirm that userData is non-null at that point. The surrounding code uses it, but a guard may be worth a look.

The dialogs are a readability problem rather than a behaviour change. Each single-letter call maps onto a named method: a(int) is changeAlertType, a(String) is setTitleText, b(String) is setContentText, c is setCancelText, d is setConfirmText, and b(listener) is setConfirmClickListener. The overloaded letters are easy to misread. The method b, for example, sets both the content text and the confirm listener. I keep every argument as it is: alert type 3, the same Chinese texts and the same order. In the appraisal dialog, the confirm listener is still set after show(). Because the dialog is reused, that listener replaces any earlier one, and the comment already records this. In the no-account dialog, changeAlertType(3) stays at the end of the chain.

I could build fresh dialogs each time or wrap them in a helper. But the reuse of the appraisal dialog looks deliberate, given the null check and the isShowing guard, so I only rename the calls.

A test on the "my" tab should pin down three things. First, the invitation row is visible for a member whose data carries a newCode and hidden for one without. Second, the appraisal prompt shows its title, content and both button texts, and confirming it starts WebActivity with the appraisal url. Third, the no-account prompt offers "去开户" and "再看看", and confirming it opens OpenAccountActivity.